In the language, skip and exit screens, the method that fills the games pager from built-in drawables is called parseJsonData. It parses no JSON, which misleads anyone reading the code. It should be renamed to say what it does, with behaviour unchanged.

In LangaugeActivity, parseJsonData is called in onCreate before the network request starts. It only finds the LoopingViewPager by R.id.viewpager and fills an ArrayList of Drawables with the built-in quiz and games banners. The name is a leftover. It suggests JSON handling that never happens, and it sits beside Volley code that really does handle a response. SkipActivity and ExitActivity have the same method and call it in the same way. In ExitActivity a comment even speaks of a "no-argument overload", which hints that the name was reused for something else. I am renaming the method to loadGamesPager in all three activities. That is clearer than adding a comment that explains away a misleading name.

This is a pure rename. The body and the call order stay the same, so the pager is still filled before the request and does not depend on the network. Because the method is public, I still need to search the project for any other callers of parseJsonData, including anything that calls it from outside these activities. I also need to check ExitActivity for any other parseJsonData method that its comment implies, because that one must keep its current name. ExitActivity's comment needs a new wording too. A test only needs to confirm that each screen still shows its banners when there is no network.